Creating an empty News entry in the dynamic editor adapter takes a long constructor call with six nulls, the number 63 and another null. It is repeated in three places and hard to read or get right. Blank entries should be created with a plain, readable call.

DynamicEditAdapter creates a blank News in three places. The first is the placeholder that goes back in when removing the last entry leaves mDatas empty. The second is the item that addDynamicAfter inserts at position + 1 and marks with setSave(1). The third is the single-item list that updateDynamics refreshes with when map2 is empty. Each spells out the full constructor with nulls and the unexplained 63, which looks like a flag mask telling the constructor to use defaults for the omitted fields. That call is noisy and easy to mistype, and a change to the News fields would break every copy.

I'll use a no-argument News() in all three places. News probably needs that constructor added, or confirmed to exist, as part of this work. It must produce exactly the same defaults as the masked call, so I need to check what the 63 form leaves in each field, including whatever save defaults to before setSave(1). A test should check that a plain News() matches the old blank entry field by field. It should also check that the adapter still holds exactly one blank item after the last entry is removed or an empty list is passed.